On the dropship checkout form, the app crashes if the user leaves the screen while an address request is still in flight. When the call comes back, the code shows a toast or starts the next step against a fragment that is no longer attached. These late callbacks should simply be ignored after the loading dialog is dismissed.

The Retrofit callbacks in DropshipFragment use `context` and `activity` without checking them. The failure handler for the address lookup shows a toast before it dismisses `generalLoad`. The `setCartCartAddress` handlers touch `activity` and `context` the same way. Once the fragment is detached, both are null, so building the toast or navigating from the response probably throws.

I'll keep the callbacks and add early returns rather than cancelling the calls in a lifecycle hook. Cancelling would need the `Call` stored and its teardown handled, which is a bigger change. The loading dialog must still close on every path, so `generalLoad.dismiss()` goes first and the null check follows it. In `onResponse` the guard dismisses the dialog and then returns. The other checkout fragments, both the Kotlin and Java versions, get the same guard. A test should detach the fragment before a success and before a failure, then check that nothing crashes and that the dialog is dismissed.